Pull-to-refresh across the app is built on an in-house ptr package, and the screens don't agree on how to use it. One screen calls members named `c`, `b` and `a`. Others call `finishRefresh`, `addUiHandler`, `refreshComplete(boolean)`, or handler callbacks named `canRefresh`/`onRefresh`. This is hard to read and hard to maintain. The wanted outcome is for the sleep screen and the other refreshable screens to use the standard cube-views pull-to-refresh library (`in.srain.cube.views.ptr`) through one consistent, readable API. Refresh must behave as it does now: it starts on pull, the header stays visible while refreshing, and the header closes when each sync path ends.

Right now the sleep screen imports `PtrFrameLayout`, `PtrChecks` and `PtrHandler` from the app's own `simple.ptr` package. On `refreshLayout` it calls `b(true)` during setup, `a(refreshHeader)` to register the header, and `c(...)` to end a refresh. Those names are unclear, and I can only infer their meaning from where they are called. Setup is the keep-header flag and UI-handler registration. The end-of-sync branches are completion. Other screens call the same concept `finishRefresh(bool)`, `refreshComplete(bool)` or `addUiHandler`. One of them implements `canRefresh`/`onRefresh` while this screen implements `checkCanDoRefresh`. The call sites do not line up against one interface, so the cleanest fix is to move every screen to the library these classes resemble.

For this screen the mapping is direct:
- `b(true)` becomes `setKeepHeaderWhenRefresh(true)`.
- `a(refreshHeader)` becomes `addPtrUIHandler(refreshHeader)`.
- `PtrChecks.canPullDown` becomes `PtrDefaultHandler.checkContentCanBePulledDown`.
- Every `c(...)` becomes `refreshComplete()`.

That last one covers the receiver's else-branch, the data-received branch, and the `-1`, `-6` and `-5` error branches. I keep `setDurationToCloseHeader(1500)` and `setHeaderView(refreshHeader)` as they are.

The library's `refreshComplete()` takes no argument, so the old success flag is lost. This matters most where `c(msg.obj!=null)` used it. The `-1`, `-6` and `-5` branches already tell the header the outcome through `refreshHeader.showResult(false, ...)` before completing. I need to check that the success path also gives the header its result some other way, or the user may no longer see success versus failure. I could have kept the in-house classes and only renamed their methods. That would leave a private fork to maintain, so I prefer the library.

Some work goes beyond this file. `PtrHeader` stays in `simple.ptr`. It probably has to implement the library's `PtrUIHandler` to be passed to `addPtrUIHandler`, and it also needs a look to see whether `showResult` and `setLastUpdateTimeKey` still work. The layout XML for these screens probably declares the old `PtrFrameLayout` class and needs to point at the library one. The build also needs the library dependency added.

Tests should cover these points:
- Pulling on the sleep screen starts a sync only when the content is scrolled to the top.
- The header stays visible during the sync.
- `refreshComplete()` closes the header after the configured 1500 ms on every branch: data received, device detached (`-1`), busy (`-6`) and fetch failure (`-5`).
- The list screens and the payment screen refresh and close the same way.